In Audio121194 the ProgressTimer that blinks the current-time view is held in a field called adController. It has nothing to do with ads, so the name misleads readers. The sibling audio activities are getting the same field renamed, and this class should use the same name.

Audio121194 keeps a ProgressTimer built around BlinkRunnable22 in a field named adController. The static helpers use it. showController stops the timer and makes currentTimeView visible, but only when both the timer and the view are non-null. pauseController starts the timer. So the field drives the blinking of the time display while playback is paused. The name suggests an advertising controller, and readers are misled. The other audio activities name the same timer differently (playbackControls, playerControls, mediaControls, viewCycler, titleScroller). I am giving all of them one name, progressTimer, so that code such as AltPlayerServiceConnection3 can refer to the field the same way everywhere.

This is a rename only. The null checks, the stop/start calls and the visibility change stay exactly as they are. The field is package-private, so other classes in the package may reach it through activity.adController. That probably includes BlinkRunnable22, CacheConnection22 or the receivers. I still need to search the package for every reference before the build will pass. I will keep showController and pauseController under their current names to keep the change small. There is no behaviour to test beyond the code compiling and the time view still blinking when paused.